The heads-up display bar, like several other screens, picks its images from the packed sprite sheets using bare numbers such as `Globals.topBar.get(6)`. Nobody can tell from the code which picture index 6 or 9 is. If the sheet is repacked and its order changes, the wrong icons show up and nothing flags it. I want every image lookup in the hub to be written by a readable name for the region it means, taken from the sheet's own definitions. On screen nothing should change: each element keeps showing exactly the picture it shows today.

Today `Hub` builds all its sprites from `Globals.topBar.get(n)` with literal indices:
- 9 for the bar background
- 0 for the heart/experience icon
- 2 for the coin
- 3 for the energy icon
- 6 for both `levelBar` and `energyBar`
- 8 and 5 for the two fills
- 1 for the add-coin button

The change animations in the animation setup reuse 2, 0 and 3 for `mGoldSprite`, `mExpSprite` and `mEnerSprite`. A comment near the experience-text centering even says "topBar.get(6)" to explain why `energyBar`'s width fits the level bar. That comment shows the numbers already need explaining to be read.

The real problem is that the index order belongs to the packed texture, not to this class. Whenever the art is repacked, each of these numbers can silently point at a different region. I'd rather refer to the sheet through named constants that live alongside the sheet definition, in a `spritesheets` package. For this sheet those are `topBar.TOP_BAR_ID`, `EX_ID`, `COIN_ID`, `EN2_ID`, `EN_BAR2_ID`, `EXP_BAR1_ID`, `EN_BAR1_ID` and `ADDCOIN2_ID`. A repack then only has to update one place. I could instead add private constants in `Hub` itself, but that just moves the magic numbers. Other screens also pull the coin from this same sheet, so a shared definition is the better home. Wrapping the lookups in helper methods on `Globals` is heavier than needed; a plain integer constant passed to the existing `get` keeps every call site's shape unchanged.

The key requirement is that behaviour is identical. For each call I have to pick the constant whose value matches the number used now, not the one whose name merely sounds right. `levelBar` currently uses the same region as `energyBar` (6), and the centering logic depends on that. So `levelBar` must get `EN_BAR2_ID` too, even though the name says "energy". I'll reword the comment so it refers to `EN_BAR2_ID` instead of the old index. Likewise the heart keeps the experience icon, and the energy icon keeps whatever region 3 is.

One naming wrinkle needs care. The imported constants class is called `topBar`, and the field `Globals.topBar` has the same simple name. Java resolves `Globals.topBar.get(...)` as the field and a bare `topBar.COIN_ID` as the imported class. That only holds if `Hub` has no member or local variable named `topBar` that would shadow the class. `topBar_bg` is a different identifier, but I still need to check the rest of the class for anything called `topBar`.

The same cleanup applies elsewhere, so I'll do it consistently:
- `LuckyDrawInfo` uses the lucky-draw sheet and also takes coins from `Globals.topBar`.
- `StreetShop` uses the street sheet and the common-UI hint arrow.
- `HintsMsgbox` uses the transparent button and the hint arrow.
- `Tutorial` uses the agent box and its OK/Next buttons.

Each of those files needs the matching spritesheets import. Other users of these sheets probably exist too and still need a look.

For verification, I'd pin down that each named constant equals the index the code uses today, so that 9, 0, 2, 3, 6, 8, 5 and 1 map to the constants chosen for them. Checking that the bar background, icons, bars, fills and add-coin button render the same is the visible confirmation. I'd also pin down that `levelBar` and `energyBar` still resolve to the same region, since the experience-text centering relies on it.